The in-app web view currently lets an HTTPS page pull in plain-HTTP parts, which should not be allowed. Also, once a page fails to load, the error image stays on screen for the rest of the activity, even after the user follows a link that loads fine. HTTPS pages should load only HTTPS content, and the error image should clear on navigation.

Right now, on Lollipop and later, this activity calls setMixedContentMode(0), and the comment next to it says that is meant to load both HTTP and HTTPS. That is the always-allow mode, so an HTTPS page can load plain-HTTP resources. I'll replace the bare 0 with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, which states the intent, and rewrite the comment to match. The other web-view activities that also pass 0 need the same change so they all behave alike. The error handling has a separate problem. onReceivedError sets iv_error to VISIBLE, and its comment says only onCreate hides it again. So a single failure leaves the error image up even after a later page loads fine.

The natural place to reset it is shouldOverrideUrlLoading, since every followed link already goes through there before webView.loadUrl. I'll set iv_error to GONE there and update the comment in onReceivedError to say this. One edge case remains: if the next load also fails, onReceivedError runs again and shows the image again, which is correct. A test should check two things. First, an HTTPS page's HTTP subresource is blocked. Second, after an error, following a link hides iv_error.